When the back end ends a session, the app only notices if something starts watching for it, and today the only thing that does is a test. The device keeps stale tokens, user data and orders. The session should close on the device by itself for as long as the app runs, with the log-in screen opening in place of every screen.

Today the repositories test launches the watcher itself with `scope.launch { UnauthorizedWatcher(users).run() }` and cancels it when done. That hides the real gap. In the app, nothing probably starts the watcher, so a back end that ends sessions and expires tokens leaves the device looking logged in. I'm moving the start into `UserRepository`, in an `init` block that launches on `externalScope` and sits last, after every field is set. Then any repository built for the app watches from the start. `UnauthorizedHandler` will also open `LoginActivity` with the task cleared and the "unauthorized" extra. `refreshSession` should stop setting `loggedInState` false itself and just clear the stored data. The doc comments change to match.

Because the repository now owns the watcher, the test has to drop its own launch and the cancel. Otherwise two watchers would run against the same flow. I also remove the unused `launch` import. The test still has to pin down the end state after the back end ends the session and expires tokens: logged out, no orders, and a null user id. It now gets there only through the repository's own watcher. I should check whether the test scope keeps that watcher alive, and tidy up in `@After`.